The month tab listener in MyLiveActivity calls `i()` and `e()` on `TabLayout.Tab`. These names are unclear and are not part of the tab's documented API, so the screen does not build cleanly against the standard TabLayout. Selecting a month tab should still update the month title and value, recolour the chosen tab's label and move the underline to it.

In `onTabSelected`, the code reads the tab's label with `tab.i()` and its inflated layout with `tab.e()`. From the usage, those stand for the tab's text and its custom view. The label feeds `mMonthTitle` and the `monthValueMap` lookup. The custom view is searched for `R.id.title` and `R.id.line_select`. Since those method names are not the public ones, I'll call `getText()` and `getCustomView()` instead. I'll keep the selection logic as it is: the branch that restores the previous tab, and the else branch that only records and colours the first selection. I won't add a wrapper or a reflection shim, because the real accessors already do what's needed.

Two assumptions carry over. First, every tab must have a custom view set, or `getCustomView()` returns null and the `findViewById` calls throw. Second, `getText()` returns a CharSequence, so the map lookup works only if the stored keys compare equal to it. Plain String labels are probably fine, but the key type of `monthValueMap` needs a look. Other files likely use the same renamed calls and need the same fix. A test should select each tab in turn and check the title, the month value, the text colour and which underline is visible.